The import block at the top of the restore-purchase screen has become messy. Imports are scattered across several groups in no particular order, with stray blank lines between them. A few Kotlin function types are written with their fully qualified name in the body, even though the plain name is already imported. This makes the file harder to read and review, and it creates noisy merges whenever someone adds an import. I want the imports grouped and ordered consistently, to match the cleanup going on in the other UI files. Nothing about the screen's behaviour should change.

Right now the file opens with a jumble of imports. Some material classes (ProgressIndicatorKt, OutlinedTextFieldKt) come first. After them come Updater and InlinedLayout from composehost, then layout and platform classes. Runtime types such as Composer, MutableState, State and ProvidableCompositionLocal are split across separate blocks further down. Function0 appears in its own little cluster, and Modifier, Applier and Unit in another. Blank lines fall at arbitrary points. In the body, where the Column node is set up, the four setters from ComposeUiNode.Companion (measure policy, density, layout direction, view configuration) are held in locals typed as kotlin.jvm.functions.Function2. That is the same type the file already imports as Function2, which RestorePurchaseScreen also implements.

None of this is a functional problem. It is accumulated drift, probably from imports being added one at a time wherever the cursor happened to be. The other UI files in the app are getting the same treatment. They end up in one alphabetical androidx block, then project or third-party groups, then kotlin. So I'll follow that layout here, for consistency rather than anything clever.

The ordering I'm choosing sorts androidx imports alphabetically by full name in a single block: foundation.layout, then material, then runtime (including runtime.internal.ComposableLambdaImpl), then ui and its subpackages. composehost.InlinedLayout gets its own group. The kotlin imports come last, sorted, so Unit, Function0, Function1, Function2 and Lambda. I considered leaving the qualified Function2 references alone and only touching the header. But they read as if a different Function2 were involved, which is misleading, so I'll shorten them to the imported name. I'll make sure nothing else in the file declares or imports a conflicting Function2 that the qualification was guarding against. The class signature already uses the bare name, so there should be no clash.

Edge cases are limited to not losing an import while shuffling. I'll check that every import in the old set is still present exactly once. That covers Applier, SkippableUpdater, ComposablesKt, MeasurePolicy, LayoutKt, Arrangement, BoxKt, PaddingKt and TextKt, each of which is probably used further down in the Box/Column composition. I won't add or remove any import here. If one turns out unused, that is a separate question and not worth mixing into a reorder. The body logic stays exactly as it is. That includes the Updater.set calls, the InlinedLayout.setLastProperty/startContent call with its group keys, and the TextKt.Text heading call with its argument list and flags.

Nothing else in this file needs to change. The sibling screens are being reordered the same way, so the convention stays uniform across the package. The notify screen and the onboarding file follow the same pattern: android imports first where present, then sorted androidx, then the app's own packages.

For verification, there is no behaviour to test directly. The meaningful check is that the module still compiles. Beyond that, the existing UI or screenshot tests for the restore-purchase content should pass unchanged. They should still show the "Restore previous purchase" heading above the box with its text field or progress indicator. If there is an import-order lint rule in the build, running it on this file would confirm the new order matches the convention.